TabFragment keeps the tab identifier from its "FragmentTag" argument in a public field named `tag`. That name is easily confused with the Fragment's own tag, which makes lookups by tag ambiguous to read. The field should get a clearly distinct name, and every reference to it should be updated so the tab code still builds and behaves the same.

In `onCreate`, TabFragment reads "FragmentTag" and "FragmentPosition" from its arguments into public fields `tag` and `position`. TabManager's fragment lookup loops over the fragments and compares the requested tag with `fragment.tag`. Because a Fragment already has a framework tag, a bare `tag` field makes it unclear which identifier that check means. I'm renaming the field to `tabTag` and updating the TabManager comparison. The lookup keeps the same `tag != null` and null-fragment guards. Anything else that reads the field probably needs the same update, so I'll search the project for it.

The same pass also brings references in line with the current class names. The runnable posted to `tabActivityDelegate.handler` is now `a_2`, still in `androidx.core.location`, and I keep the same arguments (28 + 1, the delegate, this). The name itself is unclear, so I won't rename it here. TabManager now casts the tab's custom view to `TabIconView`. A test should confirm that finding a fragment by its tab tag still returns the right TabFragment.